The view binding classes, RateDialog's included, rely on a project-local helper whose name, `unnamed.ViewFinder`, says nothing about what it is, instead of ButterKnife's own lookup helpers. All bindings should go through the library's standard utilities. That way the generated-style binding code stays consistent, missing views fail with clear field names, and a bespoke duplicate doesn't need maintaining.

RateDialog_ViewBinding already pulls in Unbinder from butterknife. For the actual lookups, though, it calls ViewFinder.findRequiredViewAsType from a package called `unnamed`, and it is unclear what that package is meant to be. The three lookups are the rating bar as a ScaleRatingBar, btnRateGiveUs as a RelativeLayout and btnRateNextTime as a TextView, and each passes a "field '...'" description so a failed lookup can name the field. ButterKnife's internal Utils provides findRequiredViewAsType with the same argument shape (source, id, description, class). So I switch the import and the three call sites to Utils and leave the ids, types and descriptions as they are. I'm not writing a local wrapper because that would just keep the duplicate alive.

The same swap applies to the other bindings. AdTriggerActivity and MainActivity used findViewAsType, and moving those to the required variant means a missing view now fails at bind time instead of leaving a field null. ProDialog also needs DebouncedClickListener replaced with DebouncingOnClickListener. After that, I still need to check whether anything else references the `unnamed` package before it can go. A test should check that RateDialog binds all three fields with the right types, and that binding against a layout missing rating_bar fails with a message naming 'ratingBar'.